On the trip card, text that uses the strike style (for example an old or crossed-out price) shows with an underline, not a strike-through. It should appear crossed out, so users can tell it no longer applies and do not mistake it for a link or emphasis.

In DefaultTripCardStyle, strikeTextStyle is built from nunitoSansTypographyStyles.font12W500 with mediumGray color, a 16.sp line height, and TextDecoration.Underline. The name says strike, but the decoration draws a line under the text. Probably the wrong constant was picked by mistake, since underlineTextStyle sits right beside it. The fix is to use TextDecoration.LineThrough and keep the color, weight and line height unchanged, so only the decoration differs.

I won't combine LineThrough with Underline. Nothing suggests the underline is wanted, and keeping it would still look like a link. Call sites that apply strikeTextStyle probably need no change because they only reference the style, though I should check that none of them worked around the underline themselves. A test or screenshot check should confirm that strikeTextStyle's textDecoration is LineThrough and that its other attributes still match.